The audio settings screen, like the subtitle settings, the video picker and the rename dialog, hand-writes its own small callbacks: one to open the preferred-language dialog, one to close it, and a block that fills the single-choice list of languages. Each screen repeats the same open, close and list patterns in slightly different forms. I want these screens to share one common way of building those callbacks and list contents, so the same pattern is no longer written by hand on every screen. What the user sees and can do must not change.

Today `AudioPreferencesScreen` keeps a `mutableStateOf(false)` flag for the language dialog. The preference row sets it to true through an inline lambda. `SingleChoiceDialog` gets a second inline lambda that sets it back to false, and a trailing content block that calls `items(languages.size, null, itemContent = AudioLanguageItem(languages, uiState, viewModel))`. The subtitle screen, the picker's quick-settings dialog and the rename dialog each hand-write the same kind of callbacks. I want all of them to get their callbacks from the shared factories `n_2` and `m_2`, which the other screens are switching to at the same time. The variant numbers are unclear on their own. From how they are used elsewhere, `n_2(state, 16)` probably writes true and `n_2(state, 14)` probably writes false.

Those factories take a `MutableState<Any?>`, so the flag becomes `mutableStateOf<Any?>(false)`. Because the value is no longer typed as Boolean, the check has to be `showLanguageDialog.value == true` and not a plain read. The dialog only opens on an exact true, and nothing else should write to this state. The list content moves to `m_2(languages, 2, uiState, viewModel)`. I need to confirm that variant 2 does exactly what the `AudioLanguageItem` path did: the same item count, the same selected item taken from `uiState`, and the same `viewModel` update when a language is picked. I also need to check whether picking a language still closes the dialog, if it did before. After this, `AudioLanguageItem` is probably unused here and needs a look.

A test should check four things. Tapping the preferred-audio-language row opens the dialog. Dismissing it closes it. Choosing a language updates `preferredAudioLanguage` and the row's summary. Reset still restores `AudioDefaults`. A wrong variant number would easily open the dialog on dismiss, or swap in the subtitle or charset list, so the open and close cases especially need checking.